Several call sites need this shared delegate wrapper to act as collaborators it cannot stand in for today. It cannot yet run a float animation across several dimensions: report the longest duration, the end velocity, the velocity at a time, or the value at a time. It cannot look up a class among the deserialized packages. It cannot point at the settings cache file inside a session's directory, and it cannot forward scoped events to the game session. Each of those callers needs its own wrapper or fails to build. The wrapper should cover these roles, each keeping its own behaviour.

Right now LanreNiaRouter holds one untyped delegate. It serves as a task completion listener, a car screen state, a b0.s_2 and a success continuation, and each method casts delegate to whatever that role needs. The existing continuation, for instance, pulls a reports manager out of it, enqueues a send, completes a task source and returns a finished task. Nothing lets it act as an animation interpolator, as a holder of per-dimension segments, or as a Zx.e_2 classifier finder. So the callers that expect those shapes have nothing to receive.

I'll follow the pattern the class already uses and add the roles to it, rather than create a separate wrapper for each one. The interpolator and segment-holder roles each get their own constructor that fills delegate with the object their methods will cast it back to. The SessionContext constructor stores a File named com.crashlytics.settings.json inside the directory carried in the context payload. That payload is cast to File, so a context built with anything else fails there, and I should check the callers. The (SegmentList, float, float) constructor builds one LinearSegment per entry, in list order, so get(i) can index the array directly. The (float, float, SegmentList) constructor wraps the per-dimension work in a CompressionConfigSource. With a segment list, that source gets a LanreNiaRouter of linear segments. With a null list, it gets a rentcar2.DelegatingAdapter holding both values. That constructor also reads InterpolatorDefaults.defaultStops and never uses it, which I should look at. The two constructor signatures differ in argument order, so overload resolution stays unambiguous.

For the interpolator role, measureDuration, combine, blendAt and interpolate all forward to CompressionConfigSource. CompressionConfigSource now gets a constructor taking the per-dimension specs, plus measure, combine, blend and interpolate. Each of these loops over start.size() and calls the spec for that index. measure returns the longest duration and gives 0 when there are no dimensions. The specs come from casting its animations field to nodes.HazeNodeHolder and calling get(i). That cast fits the segment-list branch, where the held object is a LanreNiaRouter. It needs checking for the null-list branch, because it only works if DelegatingAdapter is also a HazeNodeHolder. isEnabled always returns false. Its getClass call exists only so that a null delegate throws. get(i) throws ArrayIndexOutOfBoundsException for an index past the segment count, which a start list longer than the segment list would trigger.

findClassifier checks classId, then walks the classifiers that CheckoutState.getClassifiers returns for the Settings2 delegate and the class id's package part. Only fragments.DeserializedPackage entries are searched. The first non-null findClass result wins, and null comes back when nothing matches. The result is cast to ArrayList, so I should confirm that getClassifiers really returns one.

subscribe takes the ComponentHolder from the ScopeOwner delegate and null-checks it. It then dispatches to the GameSession target with an events.EventAdapter built from the event and the tag 11. A plain ScopedEvent goes out with null in place of the task event. It has no @Override, so I should check which interface, if any, declares it.

Tests should pin down several things. The settings file path and name. Segment order matching list order, and the out-of-bounds throw from get. measure returning the maximum duration across dimensions and zero for an empty list. combine, blend and interpolate each producing one value per dimension. Both branches of the three-argument constructor, including whether the null-list branch can run those calls at all. isEnabled returning false. findClassifier skipping packages that are not deserialized, returning the first match, and returning null on a miss. subscribe passing null for events that are not task events.